The option selector screen needs to handle being opened with no current choice. When the caller passes a title and a list of options but no selected code, every row should appear unchecked and the screen should still work. Today that case is untested, so a regression could go unnoticed and show a wrong check mark or break the screen.

The test helper startWith(title) always builds OptionSelectorData with "M" as the current code, so every test opens the screen with Medium preselected. Nothing covers a request whose current code is null. I need to check how the activity or its adapter decides whether viewOptionCheck is shown for each row. If it calls equals on the current code, a null value could throw. If the code gets a default value somewhere, a row could be marked that the caller never chose. I will leave the activity code as it is and test that with no current code every row shows the check as INVISIBLE.

In the test I will keep startWith(title) as is so existing callers still get "M", and add an overload that takes the current code. After the existing pick-and-return check, I will open a second screen with null. The test should confirm that all three rows are still bound, with getChildCount equal to 3, and that none of them shows the check, with each row's viewOptionCheck INVISIBLE.